The main channel screen never loads its banner ads or its category tabs. The requests go to literal placeholder strings such as "main_urlAdsRecommend" and "main_urlCategoryPlay" rather than to the backend. Both calls should reach the API base address saved in the app's "local_prefer" preferences under "main_url", so the screen fills with real data.

In MainChannelActivity, getAdsRecommend and the category request each hand Volley a hard-coded string that combines the name "main_url" with an endpoint name. That string is not a usable address, so both requests fail and nothing loads. The real base address is probably stored in SharedPreferences "local_prefer" under "main_url". Other screens are being switched to read that same key, for example for ListChanel/MyChanel, and "header_url" for ShowHeader. I'll add a computed property that reads the preference and concatenate "AdsRecommend" and "CategoryPlay" onto it. It's a getter, not a value captured once, so it picks up whatever is stored at the moment of each request.

Edge case: if the preference is missing, the default "" leaves a bare relative path. That request would still fail, but no worse than today. A test should point "main_url" at a fake backend and check that the banner fills and the category tabs appear, which the new Robolectric test exercises.